On the subscriptions screen, tapping the timer in the toolbar just closes the screen, the same as the back arrow. It should instead do what the timer does elsewhere in the app and open the limit-increase sheet over the subscriptions screen. Users then get the expected timer behaviour, and the back arrow and back key still return them to the screen they came from.

In SubscriptionsFragment the toolbar's navigation button calls navigator.popBackStack(), and the timer view has its own listener that also calls navigator.popBackStack(), with a comment saying that tapping the timer closes the screen. So the timer acts as a second back button. I want it to behave like the timer on other screens. The shared click handler there is BookViewHolderClickListener, and I plan to attach it to the timer with code 3, the fragment binding and the fragment itself. I'm inferring that code 3 is what opens the limit sheet, and that still needs checking against how BookViewHolderClickListener dispatches. I'm reusing that listener rather than writing a new one here so the timer has a single source of behaviour.

SubscriptionsStartTest currently treats the timer as one of three ways to close the screen, so that case has to be rewritten. After tapping the timer, the test should wait for LimitIncreaseBottomSheetDialog, close it with its close button, and wait until no such dialog is shown. Only then should it press back and assert that we return to home with the bars intact. This proves the sheet opens over the subscriptions screen instead of popping it, and that closing the sheet leaves the back stack as it was. The case for the toolbar arrow stays the same, the separate back-key case is folded into the timer case, and the comment should say the timer now opens the limit sheet.